When the product detail screen asks to load a different product, or the same product with a different seeded online discount price, while an earlier load is still running, both requests run to completion. The slower one can overwrite the state with a stale product. Only the most recent request should be able to update the screen.

Right now the load function returns early only when the current product's id and seeded onlineDiscountPrice both match. Otherwise it launches a fresh coroutine in viewModelScope that sets the state to loading, calls ApiService.getShopProduct and writes the result. Nothing tracks the earlier coroutines. If two calls overlap, each one writes _state when its request finishes, so whichever response arrives last wins, and that may not be the newest request. Passing the product id through and comparing it before writing would also work, but it would still let obsolete network calls finish and do work for nothing.

Instead I'll keep the launched Job in a loadJob field, cancel it before starting a new load, and store the new one. The file already imports CancellationException, and the catch block probably rethrows it. I still need to check that, so that a cancelled job never writes an error state. A test should start two loads back to back with a slow first response and assert that the final state holds the second product.